The upload plugin still goes through helpers whose names say nothing. Starting the upload service on Android 8 and later calls an unclear static method that lives under a notifications package. Stored credentials come back as an unclear holder type whose fields are named b and c. Origin checks go through a class that other native code no longer shares under that name. I want the plugin to read plainly and to use the same URL policy, credential shape and chunking field names as the rest of the native code. The results returned to JavaScript must stay exactly the same.

The plugin accepts apiOrigin, accessToken and refreshToken from the call. It normalizes the origin through OriginPolicy.normalizeOrigin and rejects with "apiOrigin, accessToken and refreshToken are required" if any of the three is null. On API O and later it starts NativeUploadService through com.capacitorjs.plugins.localnotifications.c_2.t(getContext(), intent), and through startService below that. The status listing reads job.chunking.totalChunks and job.chunking.totalBytes. getCredentials casts fields b and c of an androidx.emoji2.text.w_2 returned by UploadJobStore.loadCredentials. It is unclear what c_2.t or w_2 actually are from their names, and a reader has to guess that b is the access token and c the refresh token.

The surrounding native code is being moved onto plain types. UploadJobStore now imports kotlin.Triple and builds its general and transfers channels with NotificationChannel directly. The upload service uses okhttp3 types. NotificationRelayPlugin switches to NativeUrlPolicy.normalizeHttpsOrigin and normalizeRelayToken and calls getContext().startForegroundService. This plugin has to follow the same pattern or it will not compile against the new store signature and policy class. So I call NativeUrlPolicy.normalizeHttpsOrigin in both startUpload and updateCredentials and keep the existing null checks untouched. A refused origin still fails exactly like a missing one: startUpload rejects and updateCredentials resolves with stored false. Both service-start sites, the initial start and the later START action, call startForegroundService directly on O and later. I keep the try block and the pre-O startService branch as they are.

For credentials I read loadCredentials as a Triple and take getSecond() for the access token and getThird() for the refresh token. This matches what fields b and c carried. The first element is probably the origin, but I should confirm that in UploadJobStore before relying on it. A nicer option would be a dedicated credentials class, but the store already commits to Triple, so adapting here keeps the two in step. An empty result when nothing is stored stays the same.

For the chunking fields I read chunkCount and fileSize, assuming the chunking type in UploadJob now exposes those names. I still need to check that class, since it is not part of this file. The keys sent to JavaScript, "totalChunks" and "totalBytes", must not change, because web code reads them.

Tests should cover several things. An invalid or non-https origin must still reject startUpload and make updateCredentials resolve with stored false. getCredentials must return the access and refresh tokens in the right slots, not swapped, and an empty object when nothing is stored. The status entries must keep the same keys and values for a known job. On an API 26+ device the foreground start must actually launch the service.